The JavaScript bridge methods for APK downloads use parameter names that no longer match what they carry. downloadApk calls its inputs appId and appName, but they are really a download URL and a package name. notifyDownloadResult calls its first argument appId when it is a download id. The push-info notifier also reuses the "div" event-id name. Anyone wiring the web side or the updater against these signatures is misled. The names should describe the actual values, with no change in behaviour.

Right now WebBridge.downloadApk takes eventId, callbackId, appId, appName and appDesc. It passes appId and appName straight into ApkUpdater.getInstance().startDownload as its second and third arguments. The updater's own call of that method, though, passes a download URL and the package string "com.example.gameapp" in those slots. So the bridge names are wrong, and a web developer reading the interface would probably send an app id where a URL is expected. I rename them to url and pkgName.

notifyDownloadResult's first argument is an id for the download, not for an app, so it becomes downloadId. I also drop the redundant parentheses around the concatenated payload string; the payload stays id, underscore, progress. notifyPushInfo copied getDivEventId from the notifier next to it, so it becomes getPushEventId. In ApkUpdater, the last string argument it passes through to startDownload is named appId, and I rename it to apkName, though the bridge still passes appDesc in that slot.

Because @JavascriptInterface binds by position and the Java names never reach JS, the exposed signatures and argument order stay the same. No web code needs changing, though its docs may. A test should pin down that downloadApk forwards its arguments in order to startDownload, and that the download event payload keeps its "id_progress" format.